The web detail screen and several neighbouring screens are hard to read. Local names are cryptic or misleading: `wda`, `jsonObjStr` (it holds a parsed JSON object, not a string), `wdaShare`, and `zb_cntr`. There are also casts that do nothing, such as casting the result of `getSerializableExtra` to `Serializable`. I want these names to say what they hold and the pointless casts gone, so the share and pay-success flows are easier to follow. Nothing a user can see should change. Sharing, the pay-ok share popup and the hidden zoom controls must work exactly as they do now.

In `WebDetailActivity`, when `source` is "order", "article" or "faq", the code reads the `data_obj` extra and logs its class name and JSON form. It then passes the object to `ShareUtils.doShare`. The local is called `wda`, which tells a reader nothing, and it carries a cast to `Serializable` on a value that `getSerializableExtra` already returns as `Serializable`. The same kind of noise shows up in a few more places. Two share-link handlers name their parsed `JSONObject` `jsonObjStr`. The pay-ok branch names the Base64 text cut from the URL `wdaShare`. The zoom-hiding reflection block names its `ZoomButtonsController` `zb_cntr`. None of this is a bug, but every name makes the reader stop and work out what it means.

My plan is to rename by role: `dataObj` for the intent payload, `json` for the parsed object, `encodedShare` for the Base64 segment, and `zoomController` for the controller that goes into `mZoomButtonsController`. I also drop the useless cast. I am deliberately not restructuring anything. I could pull the two nearly identical "sharelink" handlers into one helper, but that changes the shape of the code, and this pass should be pure renaming that is easy to review. The log strings stay as they are, including the "url is wda.obj" text. People may search logs for that text, and changing it is not about readability.

The same pass runs across other files, and each has to stay behaviour-neutral. In `SetOrderInfoFragment`, `endYear` actually holds the start year's two-digit label and `nextYear` holds the end year's label. These are the worst names in the set. I rename them to `startYearText` and `endYearText` and keep every assignment and `setText` concatenation pointing at the same value as before. In `TwoCityActivity`, `got_code` becomes `goCode`. The decrypt chain's `bt`, `result1` and `data1` become `desContent`, `plainContent` and `result`, and the comment that mentions `result1` has to follow the rename. In `SsQueryResultDetailActivity`, the parameter `C` becomes `context`. Throwaway temporaries in `SettingActivity`, `SpeWebActivity`, `SpecialServiceBrowserActivity` and `SetProductInfoFragment` get inlined. Redundant casts go in `QA3Fragment` and `SplashActivity`. In `SplashActivity` the `java.io.Serializable` import also becomes unused and has to go. There, dropping the cast on the `action` extra only works if `putExtra` still resolves to an overload that keeps behaviour the same. I need to confirm the element type of `getActions()` before removing it.

The risk in renames like these is shadowing or capturing the wrong variable. `json` and `encodedShare` are local to their blocks and do not collide with fields, as far as I can tell. In `TwoCityActivity`, the new local `result` sits next to the existing `data` byte array, so I need to make sure no outer `result` is hidden. In the fragment, the year swap is the place where a slip would silently change the displayed text.

Since nothing should change, testing is mostly about pinning down behaviour that already exists. The order, article and faq shares should still build a popup from the intent object. The "sharelink" callbacks should still set the link. A `hr365://web/order/pay/ok/` URL should still decode its Base64 suffix into a `SimpleShare` and show the popup. The month-range label in `SetOrderInfoFragment` needs checking in three cases: a range inside one year, a range that crosses a year, and `min == max`. The label text must match character for character what it shows today.